In the confirmation-progress popup of the attendance confirm jobs, each record's tag should be tied directly to that confirmation record's id, so that clicking it reliably loads the matching record into the bill. Each tag's items should also show the record's pending-confirmation status ("待确认") ahead of the date and person entry ("2024-03-04 李四").

Right now the test takes its expected custom-control ids from the "key" of each entry in the progress map. It also checks only the second item name of the second tag. So the test follows whatever key the view builds, rather than the id of each confirmation record. The click that follows uses String.valueOf(records[1].getPkValue()) and expects the bill's attconrecord to become records[1]. I want the registered controls to be exactly the record ids, so that promise is made explicit. The view-building code in the other files probably needs to key tags by record id and add a status item before the date/person item.

For the test, I assert getCustomControls() equals the ids of records[0] and records[1] in that order. I drop the ArrayList-over-map construction and use Arrays.asList. For the items, I map every item to its name and compare the whole list as "[待确认, 2024-03-04 李四]". That fixes both the order and the count, instead of picking index 1. The tag count of 2 stays as it is. If getString("id") and the pk value ever differ in form, the click assertion will catch it.